The database queries in PlusActivity read badly: they use single-letter calls on the greenDAO query builder and property objects (k, a, f, j, e), so it is unclear what each query filters on or returns. The same pattern shows up in other screens too. I want these queries written against the library's normal, readable query API, with exactly the same results as today: the colony and colony_extended module checks, the form and project lookups, the observation detail lists and the field protocol lookup. The code should be easy to review and maintain without guessing what each call means.

Today every query in PlusActivity follows one shape. It gets a DAO from DaoSessionHelper.openSession or an existing DaoSession, creates a QueryBuilder, and then calls k(...) with one or more conditions built from a(...) on a Property. It finishes with f(), j() or e(). Reading the call sites, k takes the conditions, a builds an equality condition from a property and a value, f gives a List, and j gives a single entity or null, because its result is null-checked as a Form or Project. e is called on its own before j in the field protocol lookup. The meaning of these names is unclear, and I can only infer it from how the results are used.

The need is readability and maintainability, not a behaviour change. greenDAO's public QueryBuilder and Property API has where, eq, list, unique and build, and the imports already use de.greenrobot.dao.query.QueryBuilder. So I map them one to one: k to where, a to eq, f to list, j to unique, e to build. I am not rewriting the queries in other ways, for example as raw SQL, through load by primary key, or with new helper methods. A mechanical rename keeps the semantics easy to check against what is there now, and keeps the change small across the many call sites. The same mapping applies in the other activities that share this pattern, such as the form lookup in NumberActivity and the simultaneous form lookup in MapActivity. I still need to look for any remaining single-letter query calls elsewhere in the project.

Several points need care. The queries with two conditions, Module_name with Id_observation, and Id_universal with Id_website, must stay as two conditions passed to a single where call. greenDAO combines those with AND, which matches how they read now. The colony check keeps its order: "colony" first, and "colony_extended" only when the first list is empty. The same holds in the later block, where both queries run and the extended result, if present, becomes the chosen module. The unique call probably throws if more than one row matches. The lookups on Form Id and on the Project's universal and website id pair are meant to be single-row, so the mapping from j fits them. I want the method names right rather than picking list().get(0) instead.

In the field protocol lookup, build is called and its result is ignored before unique runs on the builder. I translate that as it stands and do not change the flow in this pass. In checkDetails, the list result's isEmpty() is also evaluated without being used. That stays a straight rename here too. Both are worth a separate look later.

The error handling around these queries stays unchanged. The try/catch blocks that log through AppLog and report through errorReporter are untouched, and the comment about pairing each openSession with a release in finally still applies to the same code.

A test should pin down that results are identical. An observation with only a "colony" module, one with only "colony_extended", and one with neither should set hasColonyInfo the same way as before. A form lookup by an existing id should return that form, and an unknown id should return null. The project lookup should match only when both the universal id and the website id match. The detail list for an observation should return exactly its own ObservationDetail rows, so the total count logic sees the same sizes.